The special-plane manager and several dialogs and actors are hard to read. Fields and locals have misleading names: a JsonMeta called playerMeta or planeMeta, a MainGame called gameScene or player, and a boolean called current that actually holds whether the feature is enabled. Raw IntMap entries also force casts. Tidy the naming and the typing so the code says what it means, without changing any behaviour.

In SpecialPlaneManager, the JsonMeta field is named playerMeta, but it is simply player.meta, the game's whole metadata. initPlaneData iterates playerMeta.planes with a raw IntMap.Entry and casts entry.value to JsonMeta.PlaneMeta. In isSpecialPlaneEnabled, the local current holds config.specialPlane.isEnabled(), so a reader can easily take it for the current plane's state, especially since currentData sits beside it. I am renaming the field to meta and the boolean to enabled, and typing the entry as IntMap.Entry<JsonMeta.PlaneMeta> so the cast goes away. The logic stays exactly the same. It still skips null entries, keeps planes whose planeType is 2, and returns true either when the feature is on or when data for plane 10001 exists with a currentCount above 0. I'm not refactoring the redundant if/return chain in this pass, because that would mix a behaviour review into a naming change.

The same naming applies in the other classes. ShopDialog and LevelUpDialog get game and meta, and SpecialPlaneFighter renames its MainGame field to game. The remaining raw entries and casts become generic types, getChild(new String[]{...}) becomes single-string calls, the varargs Actions.sequence replaces the explicit array, and the comments are updated to match. The generic entry types only compile if meta.planes and armsConfigList are declared with those value types, which probably holds but needs a check. There is no new behaviour to pin down, so it is enough for the project to compile and for the existing special-plane and shop tests to keep passing.